The coupon code screen, like several other screens in the app, still casts every findViewById result by hand, for example to TextView, Button or Toolbar. That only keeps otherwise unused imports alive and draws IDE warnings about redundant casts. The code should be cleaned up so lookups rely on type inference, with no change in how the screen behaves.

In couponCode's onCreate, the AdView, the toolbar passed to setSupportActionBar, the code TextView and the copy and share buttons are all fetched with explicit casts. Because findViewById is generic under AppCompat, the target type is inferred from the assignment or the parameter, so those casts are redundant. The Button cast is also odd. Its result is stored in a plain View variable, so it narrows and then widens again for nothing. Dropping the casts means the Button and Toolbar imports are no longer used, and they should go too. I'll keep the variables as View where they are View today, because the click handlers probably need nothing more. setSupportActionBar takes a Toolbar, so inference covers that call.

The same cleanup applies elsewhere. In coupons, the casts on the views and the DataSnapshot key and value go. The adapters drop their long and ViewGroup casts, and MainActivity and ItemPage have similar redundant casts. This is purely syntactic, and nothing about ad loading, the adFree branch or the preference reads should change. There is no real behavioral test to write. The check is that the project still compiles, and that the coupon screen still opens with its toolbar and both buttons. If the view ID points to a different widget type, it will still fail at runtime on assignment, just as it does now, except for the copy and share buttons, which are held as plain View and so are no longer checked as Button.